The follow list screen in MyFollowFragment loses its state whenever the fragment is recreated, for example on rotation or another configuration change. Its view model is rebuilt along with the fragment, so loaded follow data is dropped and has to be fetched again. The view model should survive configuration changes and be cleaned up only when the fragment goes away for good.

Right now MyFollowFragment builds its viewModel eagerly in a property initializer by calling MyFollowViewModelFactory(...).create(MyFollowViewModel::class.java) directly. The existing KDoc even says so: the instance is tied to the fragment object and is not kept across configuration changes. Because no ViewModelStore owns it, a recreated fragment gets a brand-new model. Any loaded state is lost and a reload follows. The model's onCleared probably never runs either, so any cleanup placed there is skipped.

I'll switch to the androidx.fragment.app.viewModels delegate and pass the same factory, with the same FollowType list, as its factory lambda. That scopes the model to the fragment's own store rather than the activity's, which fits since this screen owns it. The delegate is lazy, so the model is only created on first access. I should check that nothing touches viewModel before the fragment is attached, probably in onCreateView or later. I'll update the KDoc to match. A test should rotate or recreate the fragment and assert the same MyFollowViewModel instance is returned and no second load is triggered.